The onboarding cards in QuickViewHailPresenter are built from bare integer resource IDs, such as 2131887447. Nobody can tell which title, description, image or button label each card uses. Any change to the resources can silently point a card at the wrong string or drawable. The cards should refer to their resources by name, so they stay correct and readable.

When the quick-view onboarding usecase is not completed, QuickViewHailPresenter builds three CardModels: the menu button, auto-pause and hotspot pickups. Each takes a title, a description, an image, a primary button label and a skip label, all given as raw integers. Those values are only valid for one particular build of the resource table. A reader also cannot check them. For example, nothing shows that the last card's primary button is "got it" and not "next", or that cards two and three share one image. I am replacing each literal with its named R reference: R.string.onboarding_quick_view_menu_title, R.drawable.img_spotlight_generic_card, R.string.onboarding_got_it and so on. The cards' behaviour should stay exactly the same.

The same literals appear in QuickViewVehicleTypePresenter, QuickViewPresenter, HailQuickViewPresenter, IncomeSummaryTutorial and VehicleListPresenter. Those get the same treatment, so a mapping such as 2131887428 to onboarding_next must be the same everywhere. The other files also use view IDs and dimens, which become R.id and R.dimen references. The card order and the shared image must not change. A test should check that each card resolves to the expected string and drawable resource names.